The shop's title-row binding class can only be built through a constructor that already has its icon and title views in hand, so nothing can inflate it straight from a root view. It needs a public entry point taking just a binding component and a root view, like the other shop row bindings.

Today LayoutShopTitleRowBindingImpl has only the constructor that takes the component, root, icon and titleText and passes them to super. There is no public way to build it from a bare root view, so whatever inflates the layout has nothing to call. I add a public two-argument constructor that runs mapBindings over the root with 3 slots and sViewsWithIds, then hands off to a private constructor taking the resulting array. In the layout the title text carries the binding tag and lands in slot 1, while the question button is found by id and lands in slot 2. So slot 2 is cast to ImageView for icon and slot 1 to TextView for titleText.

The same pattern goes into the carousel binding. The space row binding just casts its root, since its root is the view itself. After mapping I call setRootTag(root) and invalidateAll() so the first executeBindings pushes the current variables. A test should inflate the title row and check that icon and titleText are the expected views and not swapped, and that the title text reflects the bound value after pending bindings run. I still need to check that sViewsWithIds maps the question button's id to slot 2.